The preferences helper has been rewritten with a single consistent API for stored values and the logged-in user, but the publish screen still calls the old user lookup and old save methods. Bring the publish screen onto the new API so it builds and behaves as before.

The publish screen talks to Preferences in three places. Tapping tv_publish checks whether a user is stored and otherwise jumps to login. Publishing caches the last feed under "publish_feed_list_cache". When the anonymous tip finishes fading while the activity is alive, it sets "is_showed_anonymous_tip". These calls go through getUser() and the overloaded save(key, value). The rewritten Preferences offers getUserInfo(), typed putters such as putObject and putBoolean, and matching getters, but no getUser() or save, so those calls need to move over.

The mapping is direct. getUser() becomes getUserInfo(), which returns null when nobody is logged in, so the null check keeps its meaning. The feed cache goes through putObject, which stores it as JSON. The tip flag goes through putBoolean. I could use isLogin() instead of the null check, but keeping getUserInfo() == null matches the other call sites. Code that reads these keys back has to use the matching getObject and getBoolean, and that still needs a look. A test should pin down that the tip flag survives a restart and that publish without a user opens login.